The insurance web screen misbehaves in a few ways. After a JS alert, the page's alert never completes. When the device is offline, the fallback page does not reliably take over navigation. On exit, the WebView is left alive and its history is cleared late. Each case should be handled cleanly.

Right now onJsAlert shows our own dialog through BaseMvpActivity.showAlertDialog and then returns super.onJsAlert. That means the WebView also handles the alert itself, and the JsResult is never confirmed by us, so the page's script can stay blocked. Since we show the message ourselves, I confirm the result right away and return true. In shouldOverrideUrlLoading, when Util.isConnectInternet is false we load failUrl and then return false. That tells the WebView to go on loading the original url as well, which fights with the fail page. Returning true says we have handled it.

In onDestroy, clearWebHistory posts clearHistory a second after the activity is gone. That is pointless by then, and the runnable keeps a reference to the view. Calling clearHistory directly and then web.destroy() frees the WebView. I drop the helper because it has no other callers. It is worth checking that nothing touches web after destroy. Tests should check that alerts don't hang the page and that offline navigation stays on failUrl.